Several fields in HomeActivity have names that describe something else, which makes the class hard to read and easy to misuse. `pendingIntent` is an ordinary Intent built just before `startActivity`, not a PendingIntent. `watermarkPresenter` holds a WatermarkPrefs, `photoPresenter` holds a PhotoQualityStore, and `mainModel` holds a WorkDao. `rateDialogShown` actually guards the notification-permission prompt, not a rating dialog. Please rename these fields so each name matches its type or purpose. Behaviour must not change. The other activities that share the same misnamings should be tidied the same way, so names stay consistent across the app.

In HomeActivity, the field `pendingIntent` is a plain Intent. It is reassigned in `onPrivacyPolicy` for an ACTION_VIEW on the policy URI and again in `editPic` for BasicEditActivity, and it is handed straight to `startActivity` each time. Anyone reading the name would expect an android PendingIntent and might go looking for flags or a later `send()`. The name `launchIntent` fits what the field does. It stays a field rather than becoming a local so that nothing else changes. Turning it into locals would be cleaner, but other code may read the field, and I have not checked that yet.

The three collaborators are named after roles they do not have. `watermarkPresenter` is a WatermarkPrefs, `photoPresenter` is a PhotoQualityStore, and `mainModel` is a WorkDao. This class already has a real presenter, `themesPresenter`, so these names blur which object actually presents anything. I'm naming each one after its type in lowerCamelCase: `watermarkPrefs`, `photoQualityStore`, `workDao`. It's a simple, predictable rule, and the other activities can follow it too. Their call sites are the navigation listener's `onQualitySelected` and `onSwitchToggled` and the setup block that creates the objects and seeds `navigationView` with `setSwitchChecked` and `selectQuality`. Only the references change. The setup order, which the comment says must come after initView, stays as it is.

`rateDialogShown` is checked and set only in `showNotificationDialog`. That method does nothing until a resume comes at least 2*60*1000 ms after the first recorded `resumeTimestamp`. It then sets the flag and shows an AlertDialog if `NotificationManagerCompat` reports notifications disabled. So the flag means the notification prompt has been handled, and `notificationDialogShown` says that. I'll update the Javadoc on the method, because it mentions the flag by name. The class also has a real rating object, `ratingPrompt`, which makes the old name actively misleading. Its own name is fine and I'm leaving it alone.

The same cleanup is worth doing in the sibling activities, where the mismatches are worse. In ImageEditActivity, a PhotoQualityStore is called `imageModel`, an ImageLoader `imageSaver`, a WorkDao `imageCache`, a GuideStore `cutFlow`, and the popups `progressDialog` and `loadingDialog3`. ImageEffectActivity has `resourceLoader`, `themeLoader`, `mediaRecorder` and `tempCleaner`. ImageActivity has a WorkDao named `permissionHelper` next to a PermissionHelper named `permissionHelper2`. That pair matters most, because the swap has to happen in one step: WorkDao to `workDao`, then PermissionHelper to `permissionHelper`. Otherwise the two would collide. Comments in those files that mention the old names, such as the back-key note about `loadingDialog3` and the initView remark in ImageActivity, need updating too.

Edge cases are few because these are private-ish package fields. Still, package-level access means another class could reach a field directly. I should search the whole project for the old identifiers, including layouts that use `android:onClick` (`editPic` keeps its name, so that is unaffected) and any reflection or ProGuard keep rules that list field names. Anonymous inner classes in the same file refer to the fields directly, so they need updating alongside the declarations.

Since nothing about behaviour changes, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down the observable contracts that these names touch. The notification prompt should appear at most once per activity instance and only after the two-minute gap. Toggling the watermark switch and picking a quality in the navigation drawer should still persist through the stores. The privacy-policy and edit actions should still start the expected intents.